Two comments in the record-screen tests narrate old crashes: iv_left once opening RecordInfoAct without a date, and ColumnView drawing 30 bars from 29 days of data. They should describe the behaviour each check pins down now, so readers understand what is guaranteed today.

The test clicks iv_left on the day fragment and expects a RecordInfoAct whose list fills with that day's records. It also requests a Feb 1 to Mar 1 month, waits for 29 entries in recordDay.step_list, and draws columnChart onto a bitmap canvas. Both checks are sound. Only their comments are off: they explain how the code used to fail rather than what is asserted now. I'll reword them to "iv_left opens the shown day's records" and "the step chart draws only the days it has data for". The assertions themselves stay untouched.

The same tidy-up goes through nearby code. The @Click annotation on RecordFrg.clickItem lists opaque numbers, which I'll swap for R.id.iv_add, iv_left, tv_title and iv_test so they match the switch cases. In RecordAddSimpleAct I'll rename vague locals, and in RecordAddAct I'll drop a redundant tag comment. None of this should change behaviour, so the existing tests should pass unchanged.